The trending tab's list misbehaves in several ways. If processing loaded children throws, the error is swallowed silently and the loading state never finishes, so paging can stay stuck. After the view is destroyed, the fragment keeps receiving media controller callbacks. When a rap is played, the wrong row may get its play count refreshed. A reload triggered by an edit event, or the first load, may not use the media id this tab was created with. The tab should log failures, finish loading, stop listening when its view goes away, refresh the correct row, and load the right endpoint.
</reasoning_effort>

Today the catch block in the onChildrenLoaded handling is empty. Any Throwable there is dropped without a trace, and mLoadingStrategy.setLoadingCompleted() is never reached on that path. The loading strategy probably believes a page is still in flight and refuses the next one. I'll log with Timber.e, including parentId, and mark loading completed in the catch. hideProgressBar already runs after the try.

onDestroyView only unbinds. The media controller callback stays registered and can fire against views that no longer exist. I'll take the controller from mMediaFragmentListener and unregister mMediaControllerCallback when it is non-null. I still need to check that registration happens per view creation, so that a recreated view registers again.

sendCallBackToRespFrag bumps plays on the Rap it receives, then calls notifyItemChanged(rapPlayedPos). That field may be stale or never set for this tab. I'll scan the adapter's items and match on get_id() to find the real position, skipping null raps. If nothing matches, rapPlayedPos keeps its old value. That matches current behaviour but could still point to a wrong row. It is worth a look later, for example when the list has reloaded since the last play.

endpoint is probably read when loading pages. I'll set it from getArguments() under ARG_MEDIA_ID in onViewCreated, before the network check starts loading, and again in the UpdateEditRapEvent handler before resetting the offset to 0.

Tests should cover four things. A throwing child load still completes loading. A destroyed view receives no callbacks. Playing an item notifies that item's index. An edit event reloads from offset 0 using the argument endpoint.